When the balance for a contract is computed over a range of months, a month from another year that has the same calendar month as today is wrongly treated as the current month. Its reserve sum is taken as of today instead of that month's end, so the reported balance is wrong.

After the month loop of BalanceServiceImpl, I move cal to the last day of the month. I then pick the date passed to getReserveDao().getReserveSumByDate. The rule in the comment is that the current month uses the present moment and every other month uses its own end. The check only compares Calendar.MONTH of cal and now. If the range ends in an earlier year's month with the same number (say last March while today is in March), that month gets today's reserves. Its balance is then built from contractBalance.toBalanceWithoutReserves() minus the wrong reserve sum.

The fix is to also require that Calendar.YEAR matches, which is enough to identify the current month. I keep the ternary as it is, since the rest of the loop is unchanged. A test should cover three cases: a range with the same month in the previous year, which should use that month's end date; the current month, which should still use now; and an ordinary past month.